The sealed class that holds actions on a single source's state is called `PlayerActions`, yet its own doc comment says each action targets the source with a given `sourceId`, and `SourceState` reduces it. The name suggests player-wide actions and misleads anyone reading dispatch sites. It should be renamed to reflect that these are per-source actions, with every user updated and no change in behaviour.

Today this aggregator dispatches three actions to the `SourceStore`. When a real, non-placeholder window for the source appears and the aggregator isn't released, it dispatches `SetStreamInfo` with the window's live flag, then `SetPlaybackTimeline` starting at 0.0. When the first period resolves, it dispatches `SetActivePlaylist` once, guarded by `isSourceInfoSent`. All three come from `PlayerActions`, whose subclasses each carry an abstract `sourceId` and are reduced by `SourceState.reduce`. The name is the only problem. It reads as if these act on the player, while the hierarchy is plainly per-source. The type is being renamed to `SourceAction`, so this file has to switch its import and the three qualified references.

The job is a pure rename. The dispatch conditions, arguments and order stay exactly as they are. I'm not adding a typealias for the old name, because the class is internal and every caller can be updated in one go. That includes `SourceState`'s `State<...>` parameter and `reduce` branches, `ForcedSubtitleTrackProcessor`, and whatever else imports `PlayerActions`. A search for the old name should come back empty. Existing tests that build these actions probably need the same rename. Behaviour is unchanged, so the useful check is that the store still receives stream info, the timeline at 0.0, and a single active-playlist action for the first resolved period.